The profile screen's receivers and click listener have generic names: FirstReceiver, SecondReceiver, ThirdReceiver and ProfileClickListener. Nobody can tell which handles what without opening each one. They should be renamed after what they do, so the screen stays readable and easier to maintain.

ProfileActivity builds three BroadcastReceivers and one View.OnClickListener in field initializers, each given `this`. The class names FirstReceiver, SecondReceiver and ThirdReceiver only say in what order the fields are declared. ProfileClickListener doesn't say which click it handles. Going by what they do, the first handles the answer to a query sent from onCreate, the second handles the basic profile, and the third and the listener deal with changing the PPN. I'll name them ProfileAnswerReceiver, ProfileBasicProfileReceiver, ProfileChangePpnReceiver and ProfileChangePpnClickListener. The same naming pass covers the other small listener and receiver classes elsewhere in the app.

I'm keeping the field names firstReceiver, secondReceiver and thirdReceiver. They are probably used where the receivers are registered and unregistered, so leaving them alone keeps this a pure class rename that touches only the declarations. The class files themselves have to be renamed to match. A build plus opening the profile screen and using the PPN change should show that registration still works.